Continuation classes rethrow a failed coroutine result through a project-local helper, CommonUtils3.throwIfFailure, instead of the standard Kotlin runtime routine. The wanted outcome is that failed results are rethrown by Kotlin's own mechanism, so behaviour matches the runtime and one duplicated helper dependency goes away.

Right now ThrowOnFailureContinuation.invokeSuspend calls CommonUtils3.throwIfFailure(obj) and then returns obj unchanged. ToggleContinuation does the same in every branch of its mode switch before it returns UnitObject.instance. The helper probably duplicates what kotlin.ResultKt.throwOnFailure already does: unwrap a failed Result and throw its exception. I will call ResultKt.throwOnFailure directly, adding the kotlin.ResultKt import in each file. I am not keeping a thin wrapper in CommonUtils3, because that would leave two code paths with behaviour that could drift apart.

The return values stay as they are. Only what happens on failure should match the runtime. I still need to check whether CommonUtils3.throwIfFailure has other callers before anyone thinks about deleting it. While editing ToggleContinuation, I am also making it implement Function4 with explicit Object type arguments instead of the raw type. A test should cover two cases. A success value passed to invokeSuspend must come back as the identical object. A Result failure must throw the wrapped exception itself.